Several Robolectric test classes each carry their own copy of the same helpers: walking a view tree to find matching views, idling the main looper, and polling until background work finishes. The copies have drifted apart and clutter the tests. The shared test host class should provide them so each test relies on one tested version. The settle wait should also run anything posted when the condition becomes true.

Right now MainScreenTest has a recursive finder that collects every match into a list, and InstrumentScreensTest has one that returns the first match depth first. PreferencesFreeTest and InstrumentScreensTest each wrap the main looper idle in a private method, and MidiPlayerTest has its own polling loop. AndroidHost already has idle() and settle(BooleanSupplier). It lacks a tree walker, so that is what I add. views(root, match) collects matches depth first, root first and then each child in order. find is just the first element of that list or null. That keeps the all-matches and first-match callers consistent with each other. Short-circuiting on the first hit would be cheaper, but test view trees are small, so one traversal is clearer.

settle has a gap. It polls at most 500 times, sleeping 10 ms and then idling, and stops as soon as done is true. If the condition becomes true on a worker thread after the last idle, anything that thread posted stays queued while the test goes on. One more idle before the assertion drains that queue. The callers then import AndroidHost and lose their local helpers, their ViewGroup, Predicate and Looper imports, and MidiPlayerTest's private await. The existing assertions already exercise the finders. They should still locate the ManualView instances in order and resolve keys by label.